The APK list screen's row adapter is a near line-for-line copy of the document list adapter. Both build the same row: an icon, the file name, the full path and a checkbox. Both open a tapped row, keep checkbox state across recycled rows, report the checked count to their screen and hand back the checked paths. Only the icon and the owning screen differ. Because the copies are separate, a fix to one can silently miss the other. I want the APK list to share the document list's row behaviour while keeping its APK icon and routing taps and checks to the APK screen.

Right now ListView_Apks_Adapter is its own RecyclerView adapter. It inflates gallery_list_row and sets gallery_thumb_apk as the icon. It shows the name from new File(path).getName() and puts the path in the detail line. A tap casts the context to Gallery_Apks_Activity and calls Open_Doc, catching IOException. For the checkbox, it first drops the old listener and then sets the state from a SparseBooleanArray. The new listener stores the state under holder.getAdapterPosition() and calls showSelectButton on the activity. getCheckedItems walks list_data and collects the checked entries. ListView_Doc_Adapter does the same things. The only differences are the icon and the cast to Gallery_Doc_Activity. The problem is pure duplication, and the recycled-row listener handling in particular is easy to fix in one copy and forget in the other.

The two adapters differ in three places: the icon resource, where a tap goes, and who hears about check changes. So I make the APK adapter a subclass of the doc adapter and turn those three places into points it can override. The icon becomes a protected field that defaults to gallery_thumb_doc. onBindViewHolder reads that field instead of a fixed drawable. The click handler and the checkbox listener call protected Open_Doc(path) and showSelectButton() methods. In the doc adapter these still cast to Gallery_Doc_Activity. The APK adapter sets the field to gallery_thumb_apk in its constructor and overrides both methods to cast to Gallery_Apks_Activity. The doc adapter's context field has to become protected so the subclass can make that cast.

The code itself suggests another route: have both activities implement a shared interface and cast the context to that interface. That would reach into the activities. The subclass route leaves them as they are and keeps the existing contract that "the context must be this activity". The video grid adapter follows the same idea against GridView_Pic_Adapter, so this matches what else is moving.

A few details need care. Open_Doc on the activities throws IOException, and the shared click handler catches it. So the overridable method must declare IOException, or the override will not compile. Assigning the icon field after super() is fine because the field is only read in onBindViewHolder, which runs long after construction. getCheckedItems now comes from the doc adapter. I still need to check that its return type is the same ArrayList<Object> that Gallery_Apks_Activity expects. The recycled-row listener clearing and the use of getAdapterPosition are inherited unchanged, which is the point of the change.

Gallery_Doc_Activity should need nothing new, because the doc adapter's default hooks reproduce its old casts. The class comment on the APK adapter should now describe it in terms of the doc rows rather than listing the row contents again.

A test should drive the APK screen end to end. It should check that the listed names and detail paths match the APK files. Tapping a row should start an ACTION_VIEW intent with the file's Uri and the expected type. Checking rows should update the counter button through the APK activity, and confirming the delete dialog should remove the checked files. The same test run against the document screen should keep showing the doc behaviour. That shows the defaults still reach Gallery_Doc_Activity and the overrides reach the APK screen.